On the reset password screen, the two password fields and the submit button do nothing. The binding finds the views but binds no expressions. Text typed in either field never reaches the bound TextFieldViewModel, and tapping the button never reaches the ResetPasswordListener. Typed passwords should end up in the profile's title and subtitle, and the button should trigger the listener's submit handling. This matters because users cannot actually reset their password.

Right now executeBindings only takes the lock and clears mDirtyFlags. It never looks at the profile or resetPasswordModel fields, so nothing links passwordInput, confirmInput or submitButton to them. I plan to read the dirty flags under the lock before clearing them, then use the bits: 0x1 for profile, 0x2 for the handler, and 0x4 for a full rebind. The setters and invalidateAll probably need to raise those same bits, and I still need to check that they do. When profile or the full bit is dirty, I attach after-change watchers through TextViewBindingAdapter.setTextWatcher: the first input forwards to setTitleText and the second to setSubtitleText. When the handler or the full bit is dirty, the button gets a click listener that calls onSubmitClicked.

I use the stock adapter instead of adding raw TextWatchers myself because it replaces the watcher it attached before. Rebinding several times therefore does not stack watchers. A null profile or handler has to clear the watcher or listener, not leave a stale one behind. I copy both fields into locals so one pass of bindings uses one consistent snapshot. Tests should check three things: typing updates title and subtitle respectively, a click reaches onSubmitClicked, and setting null removes both effects.